DownloadResult.hashCode throws a NullPointerException when fileKey or host is null, even though equals accepts null in those fields. Two equal results need to hash equally without crashing, so that results with a missing key or host can go into hash-based collections.

Right now hashCode in DownloadResult folds resultCode, reason, resumeOffset, speedKBps, durationMS, fileKey, host and fileSize into a 31-multiplier hash. It calls fileKey.hashCode() and host.hashCode() directly. The existing comment itself admits the mismatch: equals is null-aware for those two fields, but hashCode throws on a null in either. So an object that equals happily compares can't be put in a HashSet or used as a map key.

I'll guard both fields inline and let a null contribute 0. That is the same convention Objects.hashCode uses, and it keeps the hand-rolled, field-by-field order intact. Using Objects.hash would box the primitives and change every hash value, so I'm not doing that. I'm leaving reason as it is, since the comment only flags fileKey and host, though reason's nullability probably deserves a look. A test should build two instances with null fileKey and/or null host and check that hashCode doesn't throw and that equal instances give equal hashes.